In BaseFragmentActivity's logout code, the loop that unsubscribes from FCM topics uses unclear names: `_topics`, and `string` for each topic. Part of a broader naming cleanup across the app, rename these so the code reads plainly, with behaviour left exactly as it is.

In the logout path, the code loads ClienteSetupObj and marks it as not logged in. It then reads getFcmTopics() into `_topics`. If that array is non-null, it walks it with a loop variable called `string` and calls FirebaseMessaging.getInstance().unsubscribeFromTopic on each entry. Any exception is swallowed so the remaining topics still get processed. The underscore prefix and the type-as-name variable say nothing about what they hold. So I am renaming them to `topics` and `topic`, which matches the style of the other renames in this pass, such as the lowercase camel-case fields in MessageController.

This is a purely local rename. The null check, the swallowed exception and the code after the loop stay as they are. Neither name leaves the method, so nothing else in the file needs to change. There is no new behaviour to test. Compiling, plus a check that logout still unsubscribes every stored topic, is enough.